The premium (coverage amount) picker on the land-goods insurance screen calls setup methods the options picker does not offer, so the screen cannot work against the picker. Coverage selection needs to work again, with the same title, first-option start and non-cyclic wheel.

Right now setupPremiumPicker builds an OptionsPickerView and calls setPickerData, setTitleText and setSelectedIndex. The picker class now exposes setPicker, setTitle, setSelectOptions, setCyclic, setOnOptionsSelectListener and show. Those three calls probably do not resolve against it, so this activity is out of step with it. The vehicle-information screen is being moved to the same names. I will switch to setPicker(premiumList), setTitle("选择保险额度") and setSelectOptions(0). setCyclic(false) and the LandProductPickerListener stay as they are. I am not adding an adapter layer with the old names, because every other caller is moving to the picker's own API.

The behaviour must stay the same. The picker opens at index 0 whatever coverage is selected, as the comment says, and confirming passes the chosen index to the listener, which maps it into productList. If premiumList is empty, show() now returns without opening a dialog. A test should check the title, the start index of 0, that the wheel is not cyclic, and that the chosen index reaches the listener.